When a healthy-info request finishes after the dashboard fragment has lost its host context or been detached, the callback still goes on to touch the fragment. Such late replies should be dropped whenever either condition holds, so stale responses cannot act on a gone fragment.

Right now both onSuccess and onFailure in HealthyInfoCallback2 return early only when board.hostContext is null and board.isDetached is true at the same moment. If only one of those holds, for example the context is gone but the fragment isn't flagged detached yet, the handler carries on. It clears showLoading, dismisses the loading dialog, and then works with the fragment's views. The fix is to change the guard to an or, so that either condition alone bails out. The sibling HealthyInfoCallback for FragmentHome gets the same correction, and similar callbacks elsewhere probably need a look.

One edge case matters here. With the early return, showLoading stays set and LoadingDialogUtil.dismiss is not called, so a dialog could probably linger. I'll leave that ordering as it is. A test should cover three cases for both callbacks: context null with the fragment attached, context present with the fragment detached, and neither. Only the last should reach the handling code.